Several Robolectric test classes repeat the same small helpers. HomeTest and RechargeTest each have their own code that follows Home to LastTraxResult, reads the lvLastTrx list's adapter, and pulls a row's label text. TopupTest, ReferralTest and DthSaleTest each repeat the "click submit, check the toast, fill the next field" validation loop. The copies have already drifted in names and shape, and adding a new test means copying one of them again. Each behaviour should be written once, in a shared place every test class can use, and the tests should read the same as before.

In HomeTest, a private lastTrax() follows home to LastTraxResult, casts the lvLastTrx view to ListView and returns it. Each caller then appends getAdapter(). A private static cell(ListAdapter, row, id) inflates a row and reads a TextView's text. RechargeTest does the same follow and cast inline, then reads labels through its own label(View, id). The validation loop exists as a private checkSteps in TopupTest and is written inline in ReferralTest and DthSaleTest. Because these are near-identical helpers spread across files, any change to how the last-transactions screen is reached or read has to be made several times.

All these classes already extend AppTestSupport, which holds shared helpers such as click, fill, follow and ask. I'll move lastTrax, cell and checkSteps there as static methods. Making them static matches the existing helpers and the inline call sites. I'll have lastTrax take the home Activity as a parameter rather than reach a field, because HomeTest keeps home as a field while RechargeTest uses a local HomeActivity. It will return the ListAdapter directly, since every caller only wants the rows and never the ListView itself. That removes the repeated getAdapter() call. RechargeTest's label helper reads the same text as cell, just from an already inflated View. Calling cell three times with row 0 inflates the row three times, which is harmless in a test and keeps a single helper.

Once the helpers are shared, the local copies go, and so do the imports they leave unused: ListView in HomeTest; View, ListView and TextView in RechargeTest; ShadowToast in TopupTest and DthSaleTest. ReferralTest still uses assertEquals and assertNull elsewhere, so those imports stay. This is a refactor, so the existing assertions are the check. The row counts, transaction IDs and the order of toast messages should pass unchanged, and each test's behaviour should stay the same.